The login and registration click handling passes raw numeric literals such as 2131689666 and 2131689668 to Snackbar.make when the login or password field is empty. Those numbers are generated resource IDs. They shift whenever resources are added or reordered, and then the wrong message, or none, appears. They also say nothing to a reader about which message is meant. The empty-field warnings should reference the intended string resources by name, so they stay correct across builds and read clearly. Behavior should otherwise stay the same.

LoginClickListener has two branches: one for login and one that registers through ApiClient. Both read loginInput and passwordInput into activity.savedLogin and activity.savedPassword. If either is empty, a short Snackbar appears on binding.root with a hard-coded integer: 2131689666 for an empty login and 2131689668 for an empty password. These are values baked into R. Nothing ties them to a resource name, so any change to the resource table can make them point at a different string. They are also opaque to anyone reading the code.

The fix is to import com.dalvotec.tasktracker.R and use R.string.empty_login and R.string.empty_password in both branches. I prefer the symbolic references over, say, a local constants holder with the same numbers. The numbers would still go stale, and only R is regenerated alongside the resources.

I still need to confirm the string resources exist under these names and that their texts match the old messages. The other listeners, observers and callbacks that use Snackbar with literal IDs (network error, empty task name, login refused, too long/short, registration taken, password not changed) get the same treatment. The same pass replaces the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE.

Control flow, durations and the ViewModel calls are unchanged, so the only edge cases are the empty-field checks themselves. A UI test should check that, in each mode, an empty login shows the empty-login text and a filled login with an empty password shows the empty-password text. It should compare the text against getString of the resource, not hard-coded text.